The generated response adapter for the sales-counter / register-interest entitlement still uses the old Apollo API forms: `Adapters.StringAdapter` and the `BooleanExpressions.evaluate(...)` / `BooleanExpressions.possibleTypes(...)` helpers. Its `toJson` also uses `JsonWriter` without importing it. The adapter needs to build against the Apollo runtime API the project uses now. The sibling adapters need the same fix. Parsing and serialization must behave exactly as they do today: fragments are chosen by `__typename`, the reader rewinds before each fragment, and `__typename` is written first.

`SalesCounterInterestAdapter.fromJson` reads `__typename` with `Adapters.StringAdapter`. It reports an error if the typename is missing. It then checks two type conditions, for `SalesStartCounter` and `RegisterInterest`, using `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes(...)`. Each check passes `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and `null`. A fragment that matches rewinds the reader and hands it to `SalesStartCounterAdapter` or `VisibilityUrlAdapter`.

`toJson` writes `__typename` through `Adapters.StringAdapter` and then lets each non-null fragment write itself. The file references `JsonWriter` in that signature but never imports it. That alone stops it compiling. The `Adapters` and `BooleanExpressions` entry points also need replacing with the forms the runtime exposes today, probably from the same migration the sibling adapters are going through.

The replacements mirror what I'm doing in `VideoAttachmentAdapter`, `ThreeDAttachmentTypeAdapter` and `SearchResultAdapter5`. `StringAdapter` is imported directly. The condition becomes `possibleTypes("SalesStartCounter").evaluate(...)`, with the same four remaining arguments in the same order, and `JsonWriter` is imported explicitly. I'll keep the argument order identical rather than rewriting the type check by hand, for example comparing `typename` against a string. A hand-written check would drop the false-variable and deferred-fragment handling the generated code relies on.

Some sibling adapters also switch their base interface to `Adapter`. This one is declared as `ResponseAdapter2`, and I'll leave that declaration alone. It is still worth a look to confirm that `ResponseAdapter2` resolves and declares the same `fromJson`/`toJson` signatures. The other files in the same package that are not part of this set probably need the same import migration, and I should grep for remaining `BooleanExpressions` and `Adapters.` usages.

The behaviour that must not drift:
- Both fragment checks stay independent, so a typename matching both still parses both.
- A rewind still happens before each fragment read.
- A typename matching neither leaves both fields null.
- A missing `__typename` still goes through `ErrorReporter.report`.

A test should parse objects whose `__typename` is `SalesStartCounter`, `RegisterInterest` and some unrelated type. It should check which fragment fields are populated in each case and that the fragment sees the fields that come before `__typename` in the JSON. A round trip through `toJson` should show `__typename` written first, followed only by the non-null fragment's fields.